The account picker dialog is stuck on leftovers that the rest of the dialogs have moved past. It extends AlertDialogFragment, while the others now build on BaseDialogFragment. It looks up its row views through the image-cropping library's resource class rather than the app's own R. It loads avatars through the single-letter Glide calls, which are hard to read. The dialog should match its siblings and show a fallback icon when an avatar fails to load.

Right now AccountSyncDialog inherits from AlertDialogFragment. Its list adapter inflates dialog_listitem_img_2linetext_radiobox and then takes text1 and radioBox from the app's R but text2 and image from com.yalantis.ucrop.R. That only works because the ids happen to match, and it ties this screen to the cropping library. The avatar load is written as Glide.c(activity).b(activity).n(uri), then override(avatarSize, avatarSize), then g(). I can't tell what those calls mean. AppPickerDialog and IconAdapter are moving to Glide.with(...).load(...) with error(R.drawable.question) and to app-local ids, so this class should follow the same pattern rather than invent its own.

I'll switch the superclass to BaseDialogFragment and resolve text2 and image through R. I'll rewrite the load as Glide.with(activity).load(uri).override(avatarSize, avatarSize).error(R.drawable.question).into(icon) and keep the existing RequestBuilder casts. Changing the base class may rename fields the dialog sets further down. In AppPickerDialog, negativeClickListener becomes negativeListener and the layout is assigned through super.contentView, so I still need to check which fields this dialog touches. The surrounding try/catch stays. A test should check that a broken avatar uri shows the question drawable, that both text rows bind, and that the positive button stays disabled until a row is selected.